The pool fragment drives its empty view with bare numbers (2, 3, 4) whose meaning only shows up in comments. These should be replaced with named view states so readers can tell error, empty and populated apart, and so the same convention holds across the other product and fan fragments.

Right now `showEmptyView` in `OpenCommodityPoolFragmentV2` calls `setViewState(2)` when a pool query has no usable result. After `remoteAdapter.update`, it picks 3 when `productModels.isEmpty() != false` and 4 otherwise. The numbers are opaque, and the nearby comment only says an empty or null product list shows "state 3, otherwise 4", which doesn't tell anyone what the screen shows. I plan to use `OpenEmptyView.STATE_ERROR`, `STATE_EMPTY` and `STATE_FULL`, and to reword the comment to match. The `isEmpty() != false` check stays exactly as it is, so this is purely a naming change.

The constants have to keep the old values: error 2, empty 3, full 4. `OpenEmptyView`'s own default of 1 becomes `STATE_LOADING`. The sibling fragments (`OpenFansFragmentV2`, `OpenProductFragmentV2`) get the same treatment. The V3 fragments use `OpenEmptyViewV3`'s own constants, and I still need to check how that class numbers its states. A test should pin down that the error path, an empty adapter and a non-empty adapter still produce 2, 3 and 4 respectively.